The health record overview for a patient should show that patient's latest measurements, newest first. Each slot needs the measurement's name and its value with the right unit, such as "125mmHg" for systolic pressure or "72.5kg" for weight. When the user saves a new weight and comes back, that weight should move to the first slot. Today the overview does not reliably show recent readings in order.

AddHealthRecordInfoActicity, opened with a patientid and isshow set to "N", has three summary slots whose views are named tv_weight_name/tv_weight_number, tv_blood_name and tv_blood2_name. The names suggest each slot is tied to one kind of measurement, probably weight, then blood pressure, then a second blood pressure value. The requirement is different: the slots should be filled from the patient's latest readings, ordered by recency. So the "weight" slot may show "收缩压" and the last slot may show "体重". I plan to keep the existing layout ids and fill them dynamically from the server's latest-measurements data, instead of renaming views across the layout. The fixture's fake server probably also needs data for pt1 and has to accept a saved weight, and I still need to check that.

Edge cases are formatting the value with the unit attached, keeping a decimal like 72.5 as entered, and having fewer readings than slots. A saved weight entered through ll_body_weight, et_value and btn_save must appear when the screen is opened again. Because the data loads asynchronously, the test waits for the first slot before it asserts. It checks the initial order (systolic at 125mmHg, then diastolic, then weight). It then saves 72.5 and checks that a fresh overview leads with "体重" and "72.5kg".